Doors on the field are stored as generic FrameData sprites. Their per-door data sits in fields whose names say nothing about what they hold. The target scene lives in stateFlags, the target entry in frameIndex2, and the door's width in tiles in priority. As a result, the door rendering, the hero placement at loading step 19, and the exit check all read like sprite bookkeeping rather than door logic, and a loader comment calls the last column "requirement". Door data should be held under names that say what it means, with behaviour left exactly as it is, so the door code can be followed and maintained.

In this class, two places use doors. The field render loop walks battle.doors and offsets each door by (priority - 1) * triggerRange: along x for directions 0 and 1, and along the other axis for 2 and 3. Loading step 19 takes the door at mapScene.actionArg and places hero 0 with the same offset. It also swaps the direction, so 0 and 1 trade places and 2 and 3 trade places. Both read door.priority as if it were a draw order, but it is the door's width in tiles. The loader fills it from column 6 of the door row, and the exit check in GameScene compares view columns or rows against col + priority.

The root cause is that Battlefield builds doors as FrameData and parks the target scene in stateFlags, the target entry in frameIndex2, and the width in priority. Nothing about FrameData's fields fits a door. Renaming fields on FrameData itself would mislead its other users, and adding comments leaves the call sites just as opaque. A small Sprite subclass with three byte fields is cleaner: targetScene, targetEntry and span. Battlefield.doors becomes that type and is filled from door[3], door[4] and door[6]. The generic sprite fields then stop carrying door meaning.

The new type has to provide everything the door code still touches. That covers setSprite, setPosition, posX, posY, direction, frameCount, frameIndex, frameTick, finished, setMode and game. It probably does if it extends Sprite the way FrameData presumably does, but I want to confirm those members live on Sprite and not on FrameData. If any of them are FrameData-only, compilation will fail at the loader. Anything else that reads doors through the FrameData type, or reads stateFlags, frameIndex2 or priority on a door, must be updated too. GameScene's exit test is one such reader, and I should search the project for any others.

In this file the update is mechanical. The element type in the render loop and at step 19 changes, priority becomes span in the four placement calls and the two render shifts, and the comments say "span" instead of "priority". The arithmetic, the direction swap and the default branches stay identical. The values are still bytes, so the width and the triggerRange product behave exactly as before.

A test should pin down behaviour, not names. For a door with span 3 and 16 px tiles (triggerRange 8), the drawn door and the spawned hero should both be offset 16 px on the correct axis for each direction, and the hero's direction should be swapped. Standing on the door's tiles should call enterArea with the same scene and entry bytes the door row supplied. A span of 1 should produce no offset.